The send-goods job test never picks a freight type. It only checks that a waybill gets created with the goods, weight and addresses, so a broken freight-type sheet or a lost selection would still pass. The test should pick "按装货吨位" from the freight sheet and check that the label shows it. It should then check that the created delivery record carries that choice (freightType 1), and not the server's default of charging by unloaded weight.

Today the send-goods test fills in the goods, weight, load and unload addresses and the unload company, commits the form, and checks those fields on the new delivery row. It never touches id_select_freight_ra. A freight type that quietly falls back to the server's default of charging by unloaded weight would go unnoticed. I want the test to drive the real sheet and make the choice that is not the default, so that a pass proves the selection reaches the request.

I open the sheet through its row, wait until the option "按装货吨位" can be clicked in latestDialog(), and then assert that id_select_freight_type shows that text. The sheet may appear asynchronously, which is why the click goes inside waitUntil instead of a single call. After commit I assert created.l("freightType") is 1. I infer that 1 means the loaded-weight option, because it differs from the server's default; I should confirm that mapping against the stub server before relying on it.

The new job tests in other classes need these same helpers: dialogView, latestDialog and latestPopup here, and waybillPage and plates in the main-screen test. So I drop private from all of them and make them package-visible rather than copy them. The bodies stay as they are, dialogView, latestDialog and latestPopup each idling the main looper before it reads the view. That keeps one version of how a dialog or popup is found. The test should pin down both parts: the label on screen after the pick, and the numeric freightType stored on the new row.